The cached list of lead process states is called `Config.listChangeStatus22`. Two background tasks in the main activity are called `JSONAsyncTaskSelectLeadStatus00` and `JSONAsyncTaskSelectSuceesStatus00`. These names give no hint of what the list holds or how the tasks differ from their near-twins without the "00" suffix, so readers keep mixing up the status list and the lead-state list. Please rename them so the names say what they are: the list holds lead process states, and those tasks only load data without binding a spinner. Behaviour must stay exactly the same, and the tests that use the shared list must keep working.

Today the activity keeps two shared lists in `Config`. `listChangeStatus` holds process states, and `listChangeStatus22` holds lead process states, which come from the "State_Name" field of the feedback lead status response. The "22" suffix carries no meaning. It seems to echo the spinner id `spin_succes_remark22`, and it reads like a copy of `listChangeStatus` rather than a separate concept. The same goes for the task classes. `JSONAsyncTaskSelectLeadStatus00` and `JSONAsyncTaskSelectSuceesStatus00` fill a list but never bind a spinner, while the versions without the suffix fill the list and also bind the adapter. The doc comments already say this, but the names do not, and that is where confusion creeps in.

My plan is a pure rename. I rename `Config.listChangeStatus22` to `listLeadProcessState`. The two load-only tasks become `JSONAsyncTaskLoadLeadStatus` and `JSONAsyncTaskLoadSuceesStatus`. "Load" tells them apart from the "Select" variants that bind a spinner. I keep the existing "Sucees" misspelling so the rename stays narrow and lines up with `JSONAsyncTaskSelectSuceesStatus`. Fixing that spelling everywhere would be a separate change. I leave `listChangeStatus` alone for the same reason. I also leave `spin_succes_remark22` alone, because it is a layout id, and renaming it would touch resources and the test lookups that use `R.id.spin_succes_remark22`. While I'm in the startup block, the local names `task02` and `task012` can simply become `task`. Each one sits in its own `if` block, so they don't clash.

Another option would be to merge each load-only task into its binding twin behind a flag, which would remove the duplication. That changes behaviour and control flow, though, and the duplicated parsing code has subtle differences. For example, the load-only task stores `data` in a field and returns a String, while the binding task returns a Boolean. I don't want to change both structure and naming in one step.

The field is declared `@JvmField` on the `Config` object, so any Java caller would also see the new name directly. The project still needs a search for any remaining reference to `listChangeStatus22`. The known users are the startup guard `if (Config.listChangeStatus22.size <= 0)`, the second caching block that builds an `ArrayAdapter` on `spin_succes_remark22`, both lead-status tasks, and the doc comments that mention the field. The test support and dialog and loop tests reference the field too, so they have to move in lockstep. Otherwise the build breaks.

Nothing about the runtime changes. Each task still clears the list, re-adds the "Select Lead Process State" placeholder at index 0, then appends server states. The `size <= 0` check still means the fetch only happens while the list is empty. The startup code still calls `executeOnExecutor` on `THREAD_POOL_EXECUTOR` with the url and api key.

For tests, the existing ones already pin down the behaviour once they use the new name. `CrmTestSupport` clears the list before each test. The loop test waits until both lists reach size 4 and checks that "Hot" sits at index 1, right after the placeholder. The dialog tests select "Warm" by index from the renamed list and check that a pre-filled two-item list yields two adapter entries. If those pass unchanged apart from the identifier, the rename is behaviour-preserving.